A player career (you play one footballer rather than manage a club) cannot be resumed once it is saved. Saving from the hub via Options, Save & Quit and Yes appears to work. But after a restart, Continue on the title screen does not bring back the player's record, his league or the name his club's squad shows him by, and it may fail outright. The manager career already resumes correctly. A saved player career should reopen at the hub with his record, league and name as they were when saved, so players do not lose their progress.

The only save test covers a manager career. It drives the hub's Options, Save & Quit and Yes sequence inline and presses FIRE on the confirmation, assuming Yes is under the cursor. The confirm dialog keeps the last answer marked, so a second test running that sequence could land on No. I want the sequence in one place that checks `confirmChoice` and presses LEFT when it is not 0 before confirming. Both the existing manager test and a new player test can then use it.

For the player career, the load path is where things break. It copies the saved state into `stateBytes` but never points `teamData` (or `careerData` and the other names the career code reads it by) at those bytes. It also builds `label` from bytes 32 onward and then drops it, though that is the player's name, and `badgeImage` and `title` should hold it. `rosterSize` still throws "unwritten", and the custom squad's size has to come back as its slot loads; reading the size through `DataUtil.readSize` looks right. The pair loop fills `pairTable` where the rest of the code reads `eventLog`.

The aux, history, skills and training arrays are declared as int where the save reads bytes, and they start null. I will retype them as byte arrays and give them empty defaults, so the load loops run without crashing. `squadSizes` also needs `cursorSlots` as an alias, and `cursorPositions` in `BoardUtil` needs room for four entries.

`applyTeam` chooses `Career.playerSlot` by scanning `playerData` before the club's squad is loaded, so on a resume it reads stale data. I will move that scan to where `GameScreen` fills the club's squad and appends the player. There it must use the side's base offset (side * 1050), not slot 0 of side 0.

The new test creates a player and snapshots `teamData` and the league's team ids. It presses OK on the first matchday and saves. To imitate a restart it nulls `teamData`, `leagueTeams` and `badgeImage`, then reopens the title. It asserts that `hasSave` is true, moves the cursor to row 1 if it is not already there, and presses Continue. It should then find screen 500, a byte-for-byte equal `teamData`, the same league ids, and `badgeImage` equal to "A", the name the player was created with.